When a program card's more-info list is null, the card's more-info carousel keeps whatever rows it showed before. A recycled card can then display another programme's info. A null list should empty the carousel, the same way onLoadTags already treats a null list.

Today onLoadMoreInfoItems builds its models with infos?.mapIndexed, giving ids from list position such as "program_item_info_$index". It passes them to setModels only through models?.let. With a null list, setModels is never called, so the VerticalCarousel keeps its previous models. Because these cards are probably recycled, that means stale rows from an earlier bind. The doc comment even describes this skip as intended, yet onLoadTags clears the carousel on null, so the two loaders behave differently.

I could add an explicit clear call in a null branch. Calling setModels with models ?: emptyList() is simpler and goes through the same path as an empty list, so null and empty behave the same. The doc comment has to say so too. The sibling cards' onLoadMoreInfoItems helpers get the same change so every card behaves alike. A test should bind a card with info items, rebind it with null, and check that the carousel holds no models afterwards. It should also check that a non-null list still sets one model per item, with the positional ids.